The boolean that RecipeDetailViewHolder.bindDetailData takes is named inBasket, but it has nothing to do with the basket. It only decides whether the header's slide hint (ivSlide and tvSlide) is visible. The names should say what the flag really means, so callers pass the right value.

Right now bindDetailData in RecipeDetailViewHolder takes inBasket and passes it straight to the header's bindDetailData as showSlide. That flag is only used in setGone for ivSlide and tvSlide, with the expression !showSlide. The slide hint is about whether another recipe follows, so "inBasket" is misleading and "showSlide" names the effect rather than the condition. I'll give both parameters the same name, isLastPage, rather than add another parameter or add a visibility call in the outer holder, because the value already flows through cleanly. The behaviour stays the same: the same boolean is forwarded, the null-detail early return is kept, and the setGone expressions keep their polarity.

Callers pass the value by position, so the rename compiles without touching them. Each call site still needs a look to confirm it passes last-page status and not basket state. I also need to check that polarity against the header comment I'm writing. setGone(..., !isLastPage) hides the views when the flag is false, so the comment and the callers must agree on which value hides the hint. A test should bind both values and assert the visibility of ivSlide and tvSlide. It should also check that binding null keeps the previous data.